When a sound fails to load, for example because realize or prefetch throws, or no player is created, SoundPlayer.load gives up but leaves the opened input stream and any half-built Player open. On a phone with little memory, these leaked handles pile up. A failed load should free whatever it opened and still report a MediaException.

Right now load opens the stream inline inside the createPlayer call, so I hold no reference to it. If realize or prefetch throws, the catch blocks either rethrow the MediaException or wrap other exceptions in a new one. Neither block closes the stream or the Player. The slot in players stays null, so that index is silent, but the resources remain held. To fix this I keep the stream and the player in locals that start as null. Then one catch of Exception can free them before rethrowing. That single catch replaces the two separate branches: a MediaException is rethrown as it is, and anything else is wrapped with e.toString() as before.

The cleanup goes in a small static helper. It closes the player if one exists and closes the stream if one exists, and it ignores any IOException from the close so the original failure is what gets reported. Edge cases: openStream itself throws, in which case both locals are null. createPlayer returns null, in which case only the stream is open. A test should check that both get closed on a prefetch failure, and that the exception thrown is still a MediaException.